OverlayPropertyAdapter's two converter dispatch branches call into helpers whose names (p_2.a and y3.a_2.a) say nothing about what they return. Anyone reading or changing the adapter cannot tell which branch yields a coordinate and which yields insets. These calls should use clearly named converter entry points, with the same behaviour as today.

Inside OverlayPropertyAdapter's switch, cases 14 and 27 do not set a property. They null-check the receiver through getClass and then return the converted argument instead of Unit.INSTANCE. Case 14 calls y3.a_2.a(p0), referenced by its fully qualified name. Case 27 first runs Intrinsics.checkNotNullParameter and then calls p_2.a(p0), imported from A3. The names say nothing, so the only way to learn what each produces is to open the helper. From how these helpers are used, case 14 probably builds a LatLng and case 27 probably builds edge insets. I will point the calls at LatLngConverter.toLatLng and ArgumentConverter.toEdgeInsets, import them, and drop the A3.p_2 import.

I am not adding a second conversion path in the adapter. That would duplicate logic that other call sites probably share. Those helpers are defined elsewhere, so their declarations and every other caller of p_2.a and y3.a_2.a still need checking, and the renames have to land there too. The surrounding behaviour stays as it is: the getClass check, the null-parameter check in case 27, and returning the converted value instead of Unit. A test should pin down that cases 14 and 27 return the same converted objects as before for representative inputs, and that case 27 still rejects a null p0.